CallbackAction packs several unrelated single-argument callbacks into one class and picks among them by caseIndex. Its three fields mean something different in each case. One of those cases is the onboarding title's graphics-layer block, which sets alpha and a vertical offset. Readers cannot tell what that block does or what its fields hold. It should live on its own with clearly documented inputs, and behave exactly as it does today.

Today CallbackAction.invoke switches on caseIndex. In case 2 it casts the argument to GraphicsLayerScope and checks it for null. It then sets alpha from the State held in stateHolder, and sets translationY to the offset State held in callback multiplied by the Density held in viewModel. That multiplication turns dp into pixels. To learn any of this, a reader has to know that viewModel is a Density in this one case and something else in the others, which is why the class is hard to follow.

I'll move that body unchanged into its own Function1-style class. It keeps the same three fields and the same four-argument constructor, so call sites only swap the class name and the index is ignored. The case 2 arm comes out of the switch and the class comment changes to say four kinds remain. Every place that builds CallbackAction with index 2 has to switch to the new class. That probably means the onboarding title's graphicsLayer modifier, but I still need to check for others. Once case 2 is gone, an index of 2 would fall to whatever default the switch has, so none must be left. A test should pin down that alpha equals the state value and that translationY equals the density times the offset, for example 8 at density 2.5 giving 20.